Code reaches the signed-in user's record through two differently named accessors on the application object, getUser() and getCurrentUser(). Readers can't tell they mean the same person. I want one clearly named accessor used everywhere, including the share link built in TranscriptsActivity.

In shareData, the share URL takes the nickname from app.getUser().getNick() and combines it with the textbook name, paper id, coupon id and score. BaseApplication's getUser() just returns its user field. Meanwhile other screens, such as SmartStudentActivity, AlterNicknameActivity and the rank and coin callbacks, call app.getCurrentUser() for the same purpose. Two names for one concept make it unclear whether they can differ. I'm renaming the accessor in BaseApplication to getLoginUser(), which says exactly whose record it is. I prefer that to keeping either old name, because getUser() is easily confused with user detail lookups.

The rename forces every getUser() caller to change (this share link, WealthsActivity and PersonalUpdateActivity), and the getCurrentUser() callers move over as well. I still need to check whether getCurrentUser() is defined separately and should go. Behaviour shouldn't change, and a null user still throws on getNick() as before. A test should confirm that the share URL still carries the logged-in nickname and that the project compiles with no remaining old-name callers.